In the grid spacing item decoration, dividers are drawn at the wrong size. The left divider for non-first-column items in the first row starts at a vertical position taken from a horizontal decoration width. The bottom divider's height uses the horizontal spacing instead of the vertical spacing. When the two spacings differ, the drawn dividers do not match the gaps they are meant to fill.

The left divider, for items in the first row but not the first column, has its left and right edges set from the child position and `leftRight`. Its top, though, comes from `layoutManager.getRightDecorationWidth(child)`, which is a horizontal inset used as a vertical coordinate. Its bottom already subtracts `getTopDecorationHeight(child)`. Making the top use `getTopDecorationHeight(child)` as well fits the vertical axis and matches how the bottom is computed.

In the bottom-divider branch, `top` is placed at `child.getBottom() + dl`, but `bottom` adds `leftRight`. That is the horizontal gap, so the strip is only correct when both spacings are equal. It should add `topBottom`, the vertical spacing. I am keeping the fix local to these two values and not reworking the offset logic. A test should use unequal `leftRight` and `topBottom` and check that the bounds passed to `mDivider.setBounds` are the expected heights.